Several accessor methods in HyprMxBindings give their local return variables names that say nothing about the value. Some are named str. Others reuse the name of the reader method they call, such as readDistributorId, readPreloadedVast and readClickThroughUrl. This makes the small getters harder to read and review, and it blurs the difference between a method and the value it produces. Each local should be named for the thing it holds, such as the ad type, click-through URL, distributor ID or preloaded VAST data. Behaviour must stay exactly the same. This matches the cleanup already going on in the other bridge classes.

Right now the readers and getters in HyprMxBindings each follow the same shape. They update the index/nextIndex counters, read a value into a local, sometimes run a parity check that divides by zero or throws null, and return the local. readAdType and readClickThroughUrl keep the field value in a local called str. getDistributorId, getPreloadedVast and the click-through getter store the reader's result in a local that has the same name as the reader method, for example readDistributorId or readClickThroughUrl. The getter that calls readAdType uses str as well. All of this is legal Java, but a local named after a method reads like a call when it isn't one, and str tells you nothing about what it holds.

The fix is a purely local rename. Each variable gets named after what it holds: adType, clickThroughUrl, distributorId, preloadedVast. I don't want to touch anything else. The counter arithmetic, the order of statements, the parity checks with their divide-by-zero and throw null branches, and the read-then-return order all stay as they are. If I moved the read relative to the counter updates, the state sequence would change, so only the identifiers change. I thought about inlining the return expression and dropping the local. That would not work, because in several methods the counters are updated and the parity check runs between the read and the return, so the local is needed. The same rename style has been applied in MediationBridge, TapjoyBridge and SessionBridge, so doing the same here keeps the bridges consistent.

One edge case to watch is shadowing. In the click-through getter, the new local clickThroughUrl sits next to a call to readClickThroughUrl. In readClickThroughUrl itself it sits next to offerCacheEntity.clickThroughUrl, which is a field access through a qualifier, so the local does not shadow it. In getPreloadedVast the local preloadedVast must not collide with any other name in that method. It probably doesn't, but I'll let the compiler confirm. Every new name is scoped to its own method, so other methods are unaffected.

Since behaviour doesn't change, no new test logic is needed. Existing tests for these getters should still pass unchanged. They should confirm that the returned ad type, click-through URL, distributor ID and preloaded VAST data match the underlying sources, and that the counters advance the same way as before.